On the gold, flow, wifi and exchange screens, a failed request leaves the user stuck. If the package list or the order request gets no answer, or an answer that cannot be parsed, the progress dialog keeps spinning and no message appears. On the exchange screens a failed balance lookup shows "牛币查询失败" but the dialog stays open. A balance answer with no "gold" is treated as a good balance. Every such failure should close the dialog and show that screen's usual failure text. A withdrawal should still finish when the follow-up balance lookup fails.

Each screen (PersonalGold, FlowBuy, WifiBuy, FlowExchange, WifiExchange, Withdrawals) runs its request on a worker thread and posts a message to its handler. The success and failure messages are only posted when a response arrives and parses. When the response is null, no message is posted. When parsing throws, the catch block only prints the stack trace, except in Withdrawals, which also posts USERINFO_FAIL. In both cases the handler never runs a failure branch, so the dialog is never dismissed and no toast appears. The balance check has its own problem: it tests `optString("gold") != null`. optString returns an empty string for a missing key, so that test is always true and a reply without gold counts as success.

The fix belongs in each worker thread. I will post the existing failure message (GOLD_LIST_FAILED, FLOW_LIST_FAILED, WIFI_LIST_FAILED, CREATEORDER_FAIL, USERINFO_FAIL) from the catch block and from a new else branch for a null response. That reuses the handler code that already shows the right text. I could add a timeout or a generic error handler in the base activity instead, but the per-screen failure branches already exist and only need to be reached. Each new post copies the timing of its neighbouring success post. List failures and the exchange order failure use the 1000 ms delay. Buy-screen order failures and the exchange balance failures are sent at once. The gold check becomes `length() > 0` in FlowExchange, WifiExchange and Withdrawals. In FlowExchange and WifiExchange the USERINFO_FAIL case shows its toast without closing the dialog, so it also needs `dialog.dismiss()`. The comments in WifiBuy that say a failed request posts no message have to be updated.

Withdrawals already posts USERINFO_FAIL from its catch block but nothing for a null response, so it gets the else branch too. I expect its USERINFO_FAIL handling to finish the screen with a result. That still needs a look, because the test relies on the screen finishing either way.

The tests go in GoldTest. One helper waits until the latest toast matches the expected text and the latest dialog is no longer showing; that pair is the behaviour I care about. A second helper waits by sleeping instead of idling the main looper, so the handler's messages stay queued. That lets me change the server state between two requests from the same screen.

For the buy screens, I load all three first, then take the server down. Pressing pay must give "创建订单失败", and opening each screen again must give its own list failure text. For the exchange screens I test three cases in turn:
- a balance reply without gold, then a down server, both of which must give "牛币查询失败";
- a good balance followed by a failed list. To get this I open the screen while holding the server's lock, read the private `handler` field by reflection, and wait until message 3 is queued (probably the balance success). Only then do I take the server down and expect "流量套餐查询失败". The test expects that text for both exchange screens, so I should confirm that is what WifiExchange's list failure shows;
- a failed exchange, which must give "兑换失败!".

For withdrawal, the server starts with 3000 gold. I run two withdrawals. After each one I wait for the server-side balance to reach 2000 and then 1000. Then I make the follow-up balance lookup fail: the first time by taking the server down, the second time by removing gold from the reply. Each time the Withdrawals screen must finish. After its result is delivered back, the red envelope screen must still show ¥30.00.